Parsing query parameters from a Live Share link crashes on some URLs. It fails when the URL has no query string at all, and when a query piece has no "=" (for example "?flag&a=1"). Such links should parse without error: a missing query yields an empty map, and a bare key maps to an empty value.

The parser in LiveShareEventHelper calls split directly on url.query. If the URL has no query, url.query is probably null, so that call throws before any parameter is read. Each piece is then cut at indexOf("="). When a piece has no "=", idx is -1, and entity.substring(0, -1) throws. So "?flag" or "?a=1&flag" breaks the whole parse instead of being tolerated.

I'll make the query access null-safe so a missing query returns the empty params map. For a piece with idx < 0, I'll use the whole piece as the key and an empty string as the value. The existing rules stay as they are: split on the first "=" only, keep the last value for a repeated key, URL-decode both sides. Tests should pin down a URL with no query returning an empty map, "flag&a=1" giving {flag="", a=1}, and the documented example "a=1&b=x%3Dy&a=2" still giving {a=2, b=x=y}.